SuspendLambda2 turns a ClientOpResult's status into a GellerErrorCode by reading a `code` field on DeviceSettingsMessage2. That message's number now lives in a field named `mode`, so both status readers need to follow it. Logged status codes must stay correct. A missing status still reads the default message, and an unknown number still logs as OK.

Today both result-handling paths in SuspendLambda2 take a ClientOpResult's `status`, fall back to DeviceSettingsMessage2.DEFAULT_INSTANCE when it is null, and pass its `code` to GellerErrorCode.forNumber. A null from forNumber becomes GellerErrorCode.OK. The message types are being reworked alongside this, the way DetailsMessage becomes Annotation3 elsewhere, and the number on DeviceSettingsMessage2 is probably now exposed only as `mode`. So `.code` either no longer compiles or no longer means the status number. I point both reads at `mode` and leave the null fallback and the OK default exactly as they are. I could add a `code` alias on the message instead, but that leaves two names for one field.

Any other reader of `.code` on DeviceSettingsMessage2 still needs a look. A test should feed a status carrying a known GellerErrorCode number and check that exact code is logged. It should also check that a null status gives the default instance's code, and that an unknown number logs OK.